In BaseSlidingFragmentActivity, several branches declare a throwaway local that is used exactly once, such as subDialog, subDialog2 and video1. The numbered and near-duplicate names add noise and make the code harder to read. Inline these single-use temporaries without changing behavior, matching the same cleanup across the codebase.

The bottom-sheet handler's cases 41 and 42 each build a MediaPopupDialog from category.getMedia(), store it in a local and call show() on the next line. The names subDialog and subDialog2 exist only because both locals sit in the same switch scope. In the video response lambda, video1 holds the result of KeengSourceTagger.toVideo(response.getData()) just to pass it to playVideo. None of these locals is reused, so I can chain the constructor with show() and pass the conversion result straight in. Evaluation order stays the same in cases 41 and 42, and dismissBottomSheet() still runs first.

I am keeping the two identical cases 41 and 42 as separate branches rather than merging them. This pass is only about temporaries. Other classes get the same treatment in the same sweep, including RestoreActivity and ProfileFragmentNew. No tests are needed beyond confirming it compiles. Opening the popup for both case codes and playing a fetched video should behave exactly as before.